Calls to StringUtils.isEmpty across the order, after-sales, profile and list screens wrap their arguments in explicit (CharSequence) casts, and SpanUtils.append gets the same treatment. These casts add noise and make simple empty-string checks harder to read. The code should read naturally, with behaviour unchanged: the same fields shown or hidden and the same fallback text.

Right now OrderDetailsActivity checks data.getLogisticsOrderNo() and data.getMemberLeaveMessage() through StringUtils.isEmpty((CharSequence) ...). The cast does nothing useful. The getters probably return String, and String already is a CharSequence, so the same overload is picked with or without the cast. Dropping it gives identical semantics. A null value or an empty logistics number still hides nothing new, and the remarks still fall back to "". I'm removing the cast rather than adding a String-typed helper, because the existing isEmpty already takes these values directly and a wrapper would only add indirection.

The same pattern appears in AfterSalesDetailsActivity, EStoreOrderDetailsActivity, the mine and home-page screens, and CommodityListActivity, including the two SpanUtils.append calls whose string concatenations are cast. I'll clean all of them up together. Before relying on this, I should confirm that StringUtils.isEmpty has no competing overload, for example one taking Object, that would change which method resolves. No behavioural test should change. Compiling cleanly and checking the logistics row and remarks text with null, empty and non-empty values is enough.